On the programme guide (EPG) days settings screen, tapping a different number of days opens a confirmation dialog. If the user cancels, the radio group still shows the new, unconfirmed choice, even though the stored setting has not changed. The same happens when EPG is disabled: a toast appears, but the tapped button stays checked. The screen then no longer matches the real setting and misleads the user. After a cancel, or when EPG is off, the selection should return to the stored value.

Right now the radio group's onCheckedChanged does one of two things. When BusinessGlobal.epgEnabled is 1, it maps the checked child to a day count in newEpgValue and calls showConfigDialog. Otherwise it shows the epg_disabled toast. Neither path resets the UI. The dialog's negative button only calls dialog.cancel(), so the radio button the user tapped stays checked while the preference and businessController.epgDurationInDays keep the old value. The positive path writes epgDurationIdDays and updates the controller, but it never tells the fragment's selection state about the new value.

The fragment already has checkRadioButton, which checks the button for the stored value. I want to reuse it on cancel and in the disabled branch. The catch is that programmatically checking a button fires onCheckedChanged again, which would reopen the dialog or show the toast a second time. I'll guard the listener with a boolean field that is set around the call and makes the listener return early. That is simpler than removing and re-adding the listener. On confirm, I'll call setSelectedItem(newEpgValue) so the fragment's notion of the current selection follows the new value. I still need to check that setSelectedItem and checkRadioButton agree on the mapping between button and days, including the fallback to 21.

The test should open the EPG setting, note the checked id, tap 14 days, cancel, and assert the checked id is unchanged. Then it should confirm 6 days and check that the summary shows "6 days".